EditCallback and OffsetApplier no longer compile now that ApiCallback is being made non-generic. Their response-handling overrides are still typed to the generic form. They need to fit the plain callback contract while still handling edit-post and follow responses exactly as before.

EditCallback currently implements ApiCallback<APICommonResponse<Any?>?>, and its onSuccess receives a typed APICommonResponse. OffsetApplier does the same with APICommonResponseWithStatus<*>. ApiCallback is probably becoming a non-generic interface whose onSuccess takes Any?. I still need to confirm that in the interface itself. Once it changes, both typed overrides no longer override anything. These classes are multi-role objects that already cast tag and payload per role, so a cast inside onSuccess fits the existing pattern. I don't want to keep generics through a wrapper.

My plan is to rename the parameter to result and immediately cast it to APICommonResponse<*>? in EditCallback, or APICommonResponseWithStatus<*>? in OffsetApplier. I bind it to the old local name so the method bodies stay unchanged. Using the nullable cast keeps the existing r != null check meaningful. Every other ApiCallback implementer and every caller that passes one still needs checking. A test should confirm a successful edit response still reaches FeedPostView, and that a null result is handled without a crash.